After a player finishes the first-play guide and later starts another game in the same session, the retreat intro panel never appears, even though a retreat index is set. The guide check seems to treat the guide as still on screen once it exists at all, when it should only hold the intro back while the guide is actually showing. The battle tests should also cover this case. Right now they can fail for the wrong reasons: the player plane can die during long loops. The skill test reads and writes saved item counts through an odd null reference.

In GameScreen the retreat intro is started only when retreatIndex is not -1 and tutorial is null. The comment says the intro is skipped while the first-play tutorial is showing, and retreatIndex stays set for continueFromRetreat(). The trouble is that "tutorial is null" and "tutorial is showing" are different things. Once the guide has run, the tutorial object can probably still be referenced while it is no longer attached to any stage. So every later game on that screen would skip the intro. I want the condition to mean what the comment says. It should hold the intro back only when the tutorial exists and still has a stage, so the check becomes tutorial == null or tutorial.getStage() == null. I would rather do this than null out tutorial wherever the guide ends. The stage check follows the guide's real visibility and does not depend on each end path remembering to clear the field.

In the guide test (J20), the last step goes back to the shop at level 2 and switches to GAME again. Then it checks that no GuideActor is found and that game.state is PLAY. That state check does not prove anything about the retreat intro. I will instead assert that the retreatPanel field on the game is not null. Before switching, I call activity.updateCoins(0). This is probably needed to put the game into the condition where a retreat index gets set, but I still need to confirm how updateCoins feeds into retreatIndex before relying on it.

Two battle tests run loops of up to 60 iterations and wait for gold to change or for a WIN state. In that time enemy fire or missile rain can kill the player plane. Then the test fails for a reason that has nothing to do with what it checks. Before those loops I set the player's max health and health to 1e9, once after the drag check in the early combat test and once after setting missileQuota in the J19 missile-rain test. Setting max health first matters, since setting health alone might be clamped to the old maximum.

The skill test (J15) uses a static field named data, of the data-package Prefs type, that is always null. It calls open, setItemCount, getItem and close on it. These work only because the methods are static, and the code reads as a guaranteed NullPointerException. I will drop the field and call the methods on the class. The name must be fully qualified, because the test also uses a different Prefs through Prefs.getInstance(), so a plain import would clash.

The tests should pin down that a game started after the guide shows no guide actor and does create the retreat panel. J15 should still confirm that the three item counts are spent and saved as zero. The long-running fights must finish without the player dying.